The online disk screen has two problems. Uploading a file that can't be found only logs an exception, and the upload goes ahead anyway without telling the user anything. Sorting by upload time also behaves erratically when files have missing or equal upload times. Java's sort can even fail on this input. The upload should stop with a visible "file not found" message, and sorting should be consistent and stable.

In the upload path, a FileNotFoundException from adding the file under "mfiles" to params is caught and only printed. The method then keeps going to build the UIEvent and send the request with a parameter set that has no file. I want to show a short Toast, "找不到文件", using mContext, and return right there so no request or progress broadcast goes out. I should check that nothing earlier in the method, such as a progress indicator, needs resetting on this early return.

The two upload-time comparators break the Comparator contract. The ascending one starts at 1 and maps equal times to 1. Any null time also yields 1 both ways, so compare(a,b) and compare(b,a) can both be positive. TimSort can then throw "Comparison method violates its general contract". The descending one has the same problem with nulls.

I'll default to 0. When both times are present, ascending delegates to lhs.compareTo(rhs), matching the earlier-first comment, and descending keeps rhs.compareTo(lhs). When only one side is null, I give a fixed, antisymmetric order: the non-null element compares greater in both comparators. That means null times come first in both directions. That's acceptable as long as the rule is symmetric.

Tests should pin down these cases:
- equal times compare to 0
- swapping the arguments negates the sign
- a list of many equal or null times sorts without throwing